The worksheet cell class has an opaque name, `sprXTa`, which says nothing about what it is. Code such as the formula reference node, the formula evaluator and parser, the HTML helpers, the pivot table and the XML writer hold and pass cells under that name, which makes them hard to read and maintain. The cell type should be referred to everywhere under a descriptive name, with no change in behaviour.

In this class the node keeps an `owner` field typed as `sprXTa`. `spr___17` sets it and returns true, and `spr___73` hands it back. In three places the code parks the owner in a local `pgTN`, sets `owner` to null, calls `pgTN.spr___64(...)` and then puts the owner back. That null-then-restore guard stops re-entry while the owner re-evaluates. The logic is sound, but the type name hides the fact that the owner is a worksheet cell. I am renaming the type to `WorksheetCell` and leaving the guard exactly as it is. The field, the override signatures of `spr___17` and `spr___73`, and each `pgTN` local need the new type name and nothing else.

Since `spr___17(sprXTa)` is an override of the base class `sprwna`, the base declaration and every sibling override have to move together, or the overrides will stop matching. `ReferenceToken` is one such sibling. The same goes for the callers and holders: `sproMa`'s current-cell field and accessors, `sprAMa`, `sprrYa`, the pivot table, the XML writer, and their imports. Other renames in the same pass, such as `sprZKA` to `ApiEnumConverter`, follow the same pattern. A compile of the whole module is the real test here. Beyond that, existing formula-evaluation tests should still pass, especially ones with self-referencing or recalculating cells, where the owner-clearing guard matters.